When a fullscreen video is exited and the content view holding the custom view cannot be found, the custom view reference stays set and the WebView's hide callback is never called. This leaves the web page stuck in fullscreen. Leaving fullscreen should always reset this state and notify the WebView.

In the hide path of CompatWebChromeClient, once customView is known to be non-null, the code looks up the content view with getContentView(customView!!). It then removes the overlay from that view if it is a ViewGroup. Clearing customView and calling customViewCallback?.onCustomViewHidden() both happen only inside the contentView != null branch. onVideoCallback(false) runs in every case. So when no content view is found, the app is told video ended, but the WebView never hears that the custom view is hidden. customView also stays set, and because the early return only checks customView == null, later hide calls won't bail out early either.

I move the reset and the callback out of the branch so they always run. The overlay removal stays conditional, since it needs a parent. I also update the comment to match. A test should cover the case where getContentView returns null. It should check that onCustomViewHidden is called, that customView ends up null, and that onVideoCallback(false) still fires.